The song list screen shows a meaningless "bytes" value for each file, not the file's real size. Once the screen closes, its static adapter keeps holding the finished activity. Each row should show the actual file size, and leaving the screen should release the adapter it created.

In mp3_song_list, each entry's "bytes" is built from files[i].getName().getBytes().toString(). That is the identity string of a byte array, something like "[B@…", and not a size. The real value is files[i].length(), so I'll store String.valueOf of that. The same mistake is in my_ringtone and get_all_song, and those need the same fix.

The static ad field lets the adapter's click handlers call notifyDataSetChanged. Nothing clears it, so it keeps the adapter, and through ad.context the destroyed activity, alive. I'll add onDestroy to drop it. Nulling it unconditionally is risky: a newer instance of the screen may already have created and assigned its own adapter before the old onDestroy runs, and that would wipe the live reference. So I only clear it when ad.context == this. A test should check that the size shown matches the file's length, and that destroying an old instance leaves a newer instance's adapter in place.